The hand-written view-state class for the refill-account screen no longer fits the MVP library's command API. Each nested command passes its strategy class and tag to `ViewCommand` in an order the base class no longer accepts, so the state class stops compiling along with the other view states. I want every command here to build against the current API with the same tag and the same strategy as before. Replay behaviour must not change: the items list and progress are restored on re-attach, one-shot actions run once, and messages are skipped when no view is attached.

Right now every command in `RefillAccountView$$State` calls the `ViewCommand` constructor with the strategy class first and the tag string second. `ShowItemsCommand`, `ShowRefillAmountItemsCommand`, `ShowProgressCommand`, `HideProgressCommand`, `ShowContentCommand` and `UpdatePaymentButtonStateCommand` use `AddToEndSingleStrategy`. `StartInputAmountProcessCommand`, `StopInputAmountProcessCommand` and `ShowGooglePayCommand` use `OneExecutionStateStrategy`. `ShowMessageCommand` uses `SkipStrategy`. Each tag is the name of the view method the command forwards to.

The base class now takes the tag first and the strategy class second. The sibling state classes (`FinePayView$$State`, `EvacuationPayAccrualsView$$State`, `SettingsView$$State`) are moving to that order too. They also replace the chained `mViewCommands.a(command).b(...)` and `.a(...)` calls with `beforeApply` and `afterApply`. The sibling changes show that the `.b(...)` step maps to `beforeApply` and the `.a(...)` step maps to `afterApply`, and those short names are not part of the current API. This class has to follow the same contract, or the module will not build.

The fix is to swap the two arguments in each nested command and keep the values exactly as they are. I thought about using named arguments to make the order explicit, so it could never be swapped by accident again. But the base class is probably a Java type, and Kotlin does not allow named arguments on Java constructors. I also thought about a small factory that wraps construction. That adds indirection in a class that should look just like its siblings, and those siblings use plain positional arguments in the new order. Keeping the same shape everywhere makes the next API move easy to apply by hand.

The main risk is in the values, not the syntax. If a tag or strategy changes while I move it, replay behaviour changes without any error. `AddToEndSingleStrategy` keeps only the latest command of its kind, so `showItems` and `showRefillAmountItems` must keep their own tags and strategies. Otherwise one list could replace the other, or a stale list could come back on re-attach. Progress, content and the payment button state also rely on that strategy, so the screen is restored correctly after a view is recreated. The one-shot commands (starting and stopping amount input, showing Google Pay) must stay on `OneExecutionStateStrategy` so they are not replayed. `showMessage` must stay on `SkipStrategy`. The constructor parameters (`itemViewModels`, `message`, `state`, `dataRequest`) and the `apply` bodies stay unchanged.

The command constructors are only part of the job. The overridden view methods in this class probably still route commands through the old chained calls on `mViewCommands`, as the sibling classes did. I need to check them and move them to `beforeApply` and `afterApply` in the same order: record before the `hasNotView()` check, and finish only after the loop over `mViews`. Other view-state classes that I have not opened yet probably need the same two edits, and I should search the project for any remaining old-order `ViewCommand` calls.

A test should pin down the replay semantics, not only compilation. With no view attached, it calls `showItems` twice and `showRefillAmountItems` once, then attaches a mock view. The view should receive only the last items list and the refill list. `showGooglePay` and `startInputAmountProcess` called while attached should not run again when a new view attaches. `showMessage` called with no view should never reach a view attached later. Checking each command's tag against its method name would catch an accidental swap.